When the player turns so that pickups or other sprites ahead reach past the right edge of the screen, the frame is not painted whole: parts drawn after those sprites, such as the HUD's grey, can go missing. Sprites that stick out past any screen edge should be cut off at the edge while the rest of the frame still renders. This needs a test that reads painted pixels during play.

The game paints enemies, actors and border icons with raw drawRGB calls whose regions can run off screen. That is probably what breaks the rest of the paint once a sprite crosses the edge. The drawing fix belongs in GameScreen, where those calls go through a clipping helper. To lock it in I need a stage test that sets playerX to -1020 and heading to 200, holds KEY_NUM4 for 30, then waits until the heading changes, and then checks that the pixel at 66,170 is the HUD's grey, 0xFF888888. The MenuTest fade test already has a private pixel reader, but it is fixed at 66,80 and only works inside MenuTest.

So I'm moving that reader into Phone as pixel(x, y). It creates an off-screen Image the size of the canvas, calls canvas.paint into it, and reads a single pixel with getRGB. Both the fade test and the new stage test can use it, and MenuTest drops its own copy and its Image import. I'm also passing an explicit --device pointing at MicroEmulator's default phone.xml when Headless starts. That way the canvas size, and the coordinates the tests rely on, probably come from a known device rather than whatever headless picks. The fade test should still pass unchanged at 66,80.